In ContributorRankView, the setup for the daily, weekly and monthly contributor lists gives the layout manager locals index-style names: layoutManager, layoutManager1 and layoutManager2. From the name alone you cannot tell which list a manager belongs to. When editing one of these blocks, it is easy to configure or attach the wrong manager. GiftLogView has the same pattern for its income and outgo lists. Each layout manager local should have a name that says which list it serves. The lists should look and behave exactly as they do today.

In ContributorRankView, the view setup repeats one block per period. It finds the RecyclerView (lmr_daily_list, lmr_weekly_list, lmr_monthly_list), calls setHasFixedSize(true) and setNestedScrollingEnabled(false), and creates a vertical LinearLayoutManager from context. Then it builds a ContributorListAdapter for NEW_DAILY, NEW_WEEKLY or NEW_MONTHLY and attaches it. Only the layout manager names carry an index. The daily block's manager is called layoutManager, as if it were the only one, and the next two are suffixed 1 and 2. Reading these three blocks is exactly the confusion I want to remove.

I'm naming each local after its list: dailyLayoutManager, weeklyLayoutManager and monthlyLayoutManager. That matches the existing dailyList/dailyAdapter pairing. I considered extracting a helper that takes a RecyclerView and configures it, since the three blocks are nearly identical. I'm leaving that for another time because the blocks differ slightly. The daily adapter is built with a blank line before it, and each adapter is wired separately. A helper would also change more than a naming pass should. A shorter option is to reuse one variable, but giving each list its own manager and a matching name is clearer.

GiftLogView gets the same treatment for its income and outgo lists: incomeLayoutManager and outgoLayoutManager. Other views that follow this pattern probably want the same pass, and I'll check them. The renamed locals are method-scoped, so no code outside the methods references them. The orientation, the fixed-size and nested-scrolling flags, and the adapter wiring stay unchanged. No behavioural test is needed. Compiling the module confirms the rename is consistent. If there is an instrumentation test, it could check that each list still ends up with a vertical LinearLayoutManager and its matching adapter.